The file logging tree can leave its file writer open when a write fails, and concurrent log calls from several threads can interleave inside the same log file. Logging to file should always release the file handle and write each entry whole, without corrupting other entries.

Right now `log` in FileLoggingTree makes sure the file exists, opens a `FileWriter` in append mode, writes one formatted line, and calls `close()` on it. If `write` throws an `IOException`, the catch swallows it and `close()` is never reached, so the handle leaks. Nothing coordinates callers either. Two threads can both run the exists/`createNewFile` check and open writers on the same path at once, and their output may interleave. The shared `sdf` formatter is probably not safe to use from several threads, though its type still needs a look.

I'll use try-with-resources for the writer so it closes on every path, and keep the existing catch that ignores failures. I'll also make `log` synchronized on the tree instance. That covers the formatter, the file creation and the append together, and it is simpler than a lock or a background queue. The cost is some contention under heavy logging. Any test should check that entries written from parallel threads each come out on an intact line.